The Me page tests cover too little. On the personal data screen only the work field is edited and checked to be saved. School, sex, birthday and city are never exercised. On the task screen only one novice task is claimed. Daily, advanced and senior tasks are never paid out, and nothing confirms that hidden tasks stay hidden. A break in any of these paths would go unnoticed. The wanted outcome is that each profile field and each kind of task is driven the way a user would, and that each reaches the stored user record with the right value or coins.

Today `editingTheWorkFieldStoresIt` opens `PersonalDataActivity` from the Me page and taps `lin6`. It builds the `EditActivity` from the next started activity's intent, types 老师 and taps `btn_neighbor_header`. It then feeds the result back and waits for the stub user's `work` to change. `claimingAFinishedNoviceTaskPaysItsCoins` bumps only the `collect` task, switches to the second tab, claims it, and checks that the score becomes 17 and that `task_got` contains `collect`. Every other profile row and every other task tab goes untested, so I want to widen both tests instead of adding near-duplicates.

For the profile, the editor round trip is the same for any text row, so I'll pull it into two helpers. One taps a row and builds the editor it starts. The other saves and hands the result back. The save helper can pass `e.getIntent()` to `receiveResult`, which means I no longer have to thread the captured intent through each call.

The school row differs from the work row. The school is taken only from a name picked in the university list, not from free text. That list loads during the splash start step, so I run `StartupTask(6)` first. Then I type 北京 and tap `tv_school_name` on the first row of `lv_education_set` in the editor's popup, which should be 北京大学. After the save I expect `university_name` to hold that name.

Sex, birthday and city do not go through the editor. Sex opens a dialog, and tapping `woman_dia_tv` should store 女. Birthday opens a `DatePickerDialog`. Months there are zero-based, so `updateDate(2001, 2, 4)` plus the positive button must store 2001-03-04, which also checks the month offset. City starts `SelectAddressActivity`. I pick position 1, 上海, a province that is its own city, so one click should give a result. I check both the `cityText` label and the stored `city`. Several of these members (`popupView`, `cityList`, `cityText`) may need to be reachable from the test package. That still needs a look.

For tasks, I'll bump `rankday`, `middle_level` and `middle_yuanchuang` alongside `collect`. After the novice claim I go through tabs 1, 3 and 4. The advanced and senior pages build their adapters lazily, so I wait for `page3Adapter` and `page4Adapter` and their list adapters before claiming. The daily list marks its claim button differently. It is a `task1_state` text reading 领取, while the others are tagged "0". A claim helper therefore checks each row for either and taps the first one it finds. It then waits until `task_got` contains the task, so the next claim never races the previous pay.

The final score should be 40, which is 17 + 3 + 10 + 10. That pins down the reward amount of each tier. Tab 5 holds hidden tasks, and its `emptyView` must stay visible, because hidden tasks should not be shown even when the list loads. Together these pin down every profile write path and every task tier's payout.